The test helper that opens the timer screen can only launch it with a default intent. Tests that need the screen opened from a specific intent, such as the one the splash screen hands on (which may carry a consent extra), have to repeat the keyguard setup by hand. Opening from a given intent should use the same shared setup.

Today Screens.timer() marks the keyguard as locked through the KeyguardManager shadow, so wakeScreen's dismiss request is honoured. It then builds MainActivity with Robolectric's default intent and runs setup. The splash test wants to take the intent SplashActivity actually starts and open MainActivity with it. Other flows probably want the same, such as one carrying the "consent" boolean. Right now those tests would repeat the setKeyguardLocked call and buildActivity themselves. That duplicates setup that belongs in one place and can drift out of step with it.

I'll add an overload, timer(Intent), that does the keyguard locking and then builds MainActivity from the given intent. The no-argument timer() will delegate to it with a plain explicit Intent for MainActivity. Its behaviour should match what it does now, though that is worth a check if anything relies on the intent's exact shape. I need the android.content.Intent import. StartTest should then call Screens.timer(next) and assert the default label and the 45:00 countdown.